The sentence test and the quick test each spell out the same mic record-and-playback steps line by line. Those steps are: grant RECORD_AUDIO, tap the mic, check the stop icon, create the recording file and make it playable, tap again for the speaker icon, then tap once more and wait for playback of that file. If the recorder flow changes, both copies have to be edited and kept in step. I want this scenario written once in the shared test base so every screen test checks the same behaviour.

Today SentenceTest and QuickTestTest both inline the full mic sequence. The steps are a shadowOf(app) grant of RECORD_AUDIO, a click, a check that the drawable is R.drawable.stop, creating the file from recordingOf(activity), and playable(recording, 500). Then come a click with a check for R.drawable.speaker, and a third click followed by waitFor(latestDialog() != null) and a comparison of source(recording) with lastPlayed(). The two copies have already drifted. QuickTestTest checks that the mic starts on R.drawable.mike and SentenceTest does not. AppTestBase already holds recordingOf, drawableOf, playable, waitFor, latestDialog, source and lastPlayed, so the sequence belongs there.

I'll add a protected recordAndPlayBack(ItemActivity, View mic) to AppTestBase. It takes the mic view directly and does not look it up by id, so callers can pass whatever view their screen holds. The stricter QuickTestTest version wins, so the initial mike check is part of the helper. SentenceTest now gains that check too, and that screen's mic probably does start as R.drawable.mike, but it still needs a look. The method throws IOException because createNewFile does. AppTestBase needs static imports for assertEquals and assertTrue plus android.Manifest. The stray RuntimeEnvironment import also moves down among the other Robolectric imports.

The helper stops right after checking that the recording was played. QuickTestTest goes on with run(600) and its checks that the dialog is gone and the icon is back to speaker, so those checks stay with the caller. Both tests then drop their now-unused shadowOf and Manifest imports. The File and assertTrue imports may also go unused in some test files, so I should look at each one.